This swipe list screen no longer matches the shared code it builds on. The base activities, the app-wide session object and the settings store have had their helpers and accessors renamed, and the other screens have already moved to the new names. This screen still calls the old ones, so it falls out of step with the rest of the app and probably does not build. It also keeps its local database handle under a misleading name. It needs to use the same calls the other screens now use, with no change to how swiping, pending competences or the error dialogs behave.

Right now this activity keeps its database handle in a field called `session`. It uses `appSession` for the application object. It reads the supervisor's swipe through `AppSession.getSupervisorSwipe()`. The project and site go into each recorded swipe through `getProjectId()` and `getSiteCode()`. Errors go through `showAlert`, the unclosed-swipes prompt through `showConfirmation`, and the award-competence upload error through `showAlertWithListener`. The batch list fragment is fetched with an opaque `e().a(R.id.lstBatchSwipes)` call. The sponsor check before authority-to-work uses a `hasSponsor()` helper.

The shared layers around the activity are being renamed. The broadcast receiver that handles "ConfirmSwipeOutSupervisor" now builds its swipe event from `AppSession.getCurrentSwipe()`. `PresentCardActivity` fills the two location slots of `recordSwipe` and `recordCachedSwipe` with `AppSession.getSiteCode()` and `AppSession.getUserName()`. `NFCBaseActivity` and `StartUpActivity` read the server address through `getCurrentUrl`. This activity has to follow suit, or it stays tied to names that are going away.

I'm doing plain renames at every call site rather than adding forwarding aliases in the base classes. Aliases would leave two vocabularies side by side. I'm also renaming the fields: `session` becomes `database`, and the application object takes the `session` name. That way a reader no longer mistakes a database for the app session. For the fragment I'll use `getSupportFragmentManager().findFragmentById`, which says plainly what it does. For the sponsor check I'll ask the current swipe's card directly via `Card.hasPrimarySponsor()`. I still need to confirm that this gives the same answer the old helper gave for the current swipe.

The control flow must stay the same. `loadBatchSwipes` is called from `onCreate` before the field is set, so it must still fall back to `AppSession.database` when the handle is null. An offline NFC read still records a null timestamp. A -1 from `Insert_PendingComp` still keeps that competence out of the message. Swipe outs are still confirmed without condition. The accessor mapping needs care. The project and site slots of every recorded swipe, and the `ProjectID` and `SiteCode` of a freshly created swipe event, will come from `getSiteCode()` and `getUserName()`, matching `PresentCardActivity`. In the scheduled-competence block, the lookup key, the name in the user-facing message and `SupervisorID` will come from `getUserName()`, `getSessionToken()` and `getLastMessage()`. Before relying on this, I still need to look at `AppSession` and confirm that each of these accessors really returns the value the old one did. A wrong value here would be silent, since it would still compile.

The dialog helpers need the same check. `showConfirmation` becomes `showMessageDialogWithBroadcast`, and it must still fire the "ConfirmSwipeOutSupervisor" action the receiver listens for. `showAlertWithListener` becomes `showMessageDialogThenFinish`, and I need to verify what it does once dismissed. The name suggests the activity finishes, which would be a behaviour change next to the old listener callback. I'll also check the rest of the project for leftover callers of the old names.

Tests should pin down several things. A swipe recorded here and one recorded from `PresentCardActivity` should carry the same project and site values. With unclosed swipes present, the confirmation dialog should lead, through the broadcast, to a new swipe event built from the current swipe. Pending scheduled competences should appear in the message only on their first insert. `ListUnmatchedSwipes` should still be keyed on the current swipe card's sentinel and serial numbers. The QR, cache, visitor-pass and smartcard failure paths should still show the same title and message strings.